The offer section screen works out its title text separately from the offer summary list. The two can drift apart, so a section could be titled differently from its entry in the summary. The section title should always match the summary's text for each type.

Right now `show` in OfferSectionActivity builds the action bar title from its own static `summaryText`, which switches on the enum constants: CHANNELS, CLIPS and MOVIES each get their own string, and everything else gets the shows string. OfferSummaryAdapter has a private `getSummaryTextByType` that picks the text by the type's ordinal instead. Two mappings of the same thing can disagree, and the title is meant to count items the way the details page does. I want one source, so I make the adapter's method package-visible and static, call it from `show` with `content.size()`, and delete `summaryText`.

The adapter's version keys on ordinals, and its own comment warns that reordering ContentDataSource.Type changes which text appears. That probably needs a separate look. Any other callers of `summaryText` need checking too. A test should assert that, for every Type, the section title's string resource equals what the adapter returns.